On the home screen and in the MainActivity tabs, tapping the call button on a restaurant row that has no booking option asks for the phone permission. After the user grants it, no call starts. The only thing that happens is the permission prompt. The same kind of lost permission answer affects the add-photo button in the recommend dialog. Granting storage there does not open the photo sheet. Users should get the phone call, or the photo picker, as soon as they grant the permission, and tests should cover this so it does not break again.

The row's call button is handled in RestaurantViewModel. When the tap comes from an Activity context, it builds a fresh PermissionHelper for CALL_PHONE with request code 100 and starts the call intent in onPermissionGranted. The system sends the answer to the host activity's onRequestPermissionsResult. Landing_page and MainActivity each keep their own permissionHelper field, and going by the intent here, they hand code 100 to that field. That field is not the helper the view model just created, so the grant callback probably never runs and no call starts. Sponsor_dialog has the same gap when it asks for storage permissions for the photo.

I could route the answer through fragments, or give each requester its own request code and dispatch per code in every activity. Both touch several onRequestPermissionsResult methods and change what code 100 means. The smaller fix is for the requester to store its new helper in the host's field right before it calls request. The forwarding the activities already do then reaches the right object. That means making permissionHelper public on Landing_page and MainActivity. In the view model I check whether the context is a Landing_page or a MainActivity. In Sponsor_dialog I also cover RestaurantDetail, since the dialog opens from the detail screen. Other hosts of the view model, such as Friends_activity, are left alone for now and are worth a later look.

The tests drive the real flow. For the home list, I lay out home.mListView and take row 2, which should be Burger Factory. For MainActivity, I wait for the pager adapter, lay out the pager, and take fragment index 1 as the friends tab, where row 0 should be Ramen Ichiban. A shared helper gets the row's RestaurantRowItemBinding and calls executePendingBindings so the click handler is attached. It then clicks direction and asserts that the last requested permission used code 100. It clears any queued started activities so a leftover intent cannot pass. Finally it grants CALL_PHONE, delivers onRequestPermissionsResult to the host, and expects the next started intent to be ACTION_CALL with the row's tel: number.

Separate tests in the photo test class should pin down the recommend dialog's add-photo path the same way.